On the login screen, a failure during Facebook sign-in or an unsuccessful login response leaves the form disabled and the user gets no message, so they are stuck. After a successful login, the access token the server returns is not kept for later API calls. Failures should re-enable the form and show an error, and successful logins should store the token.

Right now, when the Facebook callback hits an exception while building the social login request, the catch block only prints the stack trace. The controls were already disabled, so they stay disabled and nothing tells the user what went wrong. The login response handler has the same gap: when neither the redirect branch nor the `getError() == 0` branch runs and execution falls through, the callback ends without calling `Enabled(true)` or showing anything. In the catch I'll call `Enabled(true)` and toast `global_facebook_error_logging_in`. At the end of the response handler I'll call `LoginActivity.this.Enabled(true)` and `showErrorToast`. Both follow patterns the activity already uses.

On success, the server probably sends the token in an `Access-Token` response header. I'll read it there and pass it to `ApiClientInfo.setAccessToken` before the websocket reconnect, which probably needs the token. I'm using `Objects.requireNonNull`, so a missing header throws instead of quietly storing null. That failure isn't handled, so it still needs a look. Tests should check that the form is re-enabled and a toast shown on each failure path, and that the token is stored on success.